The community hot-topic view model does not compile. Its Kotlin `when` blocks over `Result` put the catch-all `else` branch first, ahead of the `Result.Success` and `Result.Failure` branches, and the compiler rejects this. The code should build again. Success should still reach `onSuccess` and failure should still reach `onFailed`, while the other states (Idle, Loading) are still ignored.

Each subscription in `CommunityHotTopicViewModel` ends in a `when(it)` that starts with `else -> {}` and then has `is Result.Success -> onSuccess(it.data)` and `is Result.Failure -> onFailed(it.error)`. Kotlin requires `else` to be the last branch of a `when`, so all four blocks fail to compile. Even if the compiler allowed it, a leading `else` would match first and the success and failure callbacks would never run. The fix is to move `else -> {}` to the end of each block. The `when` stays a statement, so Idle and Loading are still dropped, which is what the comment above the first block describes.

I could remove `else` and list every `Result` subtype instead. That is probably not needed, because a statement `when` over these states compiles without being exhaustive. Keeping `else` at the end is the smallest change and leaves behaviour as intended. `CommunityIMViewModel` has the same misordered `when`, so it gets the same fix. `TeamNameInputCallback` also needs its supertype written as a Kotlin function type instead of `kotlin.jvm.functions.Function2`. A test should check that a Success result calls `onSuccess` with the data, a Failure calls `onFailed` with the error, and Loading calls neither.